In the adaptive banner sizing code, the variable named widthPixels actually holds the screen density factor, not a pixel width. The name misleads anyone reading the pixel-to-dp conversion. It should be named for what it holds, and the banner size must stay exactly the same.

In MainActivity3's ad size method, outMetrics.density is stored in a float called widthPixels. adWidthPixels is then divided by it to get the dp width passed to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The math is right, but the name suggests a pixel count. That is easy to mix up with outMetrics.widthPixels, which the same method uses as the fallback when the container has not been laid out. Here there is not even a comment warning that the name is misleading.

I am renaming the local to density and updating its one use in the division. That is clearer than adding a comment to excuse the old name. The same pattern was probably copied into the other activities' banner methods, so those need the same rename and a check for comments that still mention widthPixels holding the density. Behaviour stays the same. A 1080 px container at density 2.75 still gives 392 dp, and the fallback to outMetrics.widthPixels is untouched. A test would only need to confirm that the computed adWidth is unchanged.